The product-list parsing loop in ProductsRequest is hard to follow. The variable holding each product object is named `jsonItem`, and the inner variable holding each item is named `jsonItem1`, so a reader can easily confuse a product with one of its items. The loop over item keys also uses the vague name `propertyName`, and the calls to `keys()` carry redundant casts. I want this loop to read clearly, with names that say what each object is, and with no change to how products and their items are parsed.

The loop walks the JSON array one entry at a time. For each entry it builds a Product, reads its "items" object into a map of maps, and then reads name, product_id, price and the optional orig_price from the same entry. That entry is a product, but it sits in a variable called `jsonItem`. The real item objects under "items" end up in `jsonItem1` because the better name is already used. This mismatch is why the code is confusing. Someone editing the `setName` or `setPrice` calls could easily think they are reading from an item.

I'll rename the outer variable to `jsonProduct`. That frees up `jsonItem` for the inner object, so `jsonItem1` goes away. The inner key becomes `itemKey` in place of `propertyName`, since it is the key into the items map and is what gets passed to `items.put`. The `(Iterator<?>)` casts on `keys()` are no-ops, so I'll remove them. The `(String)` casts on `next()` stay, because the iterators are typed `Iterator<?>`. A wider refactor, such as pulling item parsing into its own method, would also help. I'm keeping this to renames so the behaviour clearly stays the same.

Every use has to move together: `getJSONObject("items")`, the four getters at the bottom, and both `getString` and `keys` calls inside the inner loop. Any reference I miss will either fail to compile or, worse, bind to the new inner `jsonItem`. The outer `jsonItem` declaration goes away, which prevents a shadowing clash. A parsing test with a product that has several items, plus one without orig_price, should give exactly the same Product fields as before.